The dispatcher's navigator branch (kind 21) and several composable lambdas still type navigation values with the opaque names M3.q_2 and M3.d_2. These should be typed as the real androidx.navigation destination and back-stack entry types, so the code reads clearly and type-checks against the library API.

In DispatchFunction, branch 21 casts target to androidx.navigation.Navigator<M3.q_2> and o to M3.d_2. It then reads node.h as a scheduler and node.destination into a nullable M3.q_2 before calling scheduler.a(). The opaque names hide what these values are. Navigator is parameterised over a destination type, and the entry carries a destination, so M3.q_2 is NavDestination and M3.d_2 is NavBackStackEntry. I'm importing both and swapping them in the cast, the generic argument and the local's type. The control flow stays the same, including the odd null self-assignment.

Keeping a typealias would leave the puzzle in place. Using the library types is clearer and has to be done consistently. The other lambdas, A_2.w, and ScreenContent's Function4 signature (plus u_2 as NavHostController) get the same treatment, or the casts and overrides stop lining up. I should still check whether node.h and scheduler.a() resolve on NavBackStackEntry. A compile of the whole set, plus a navigation test that pushes a back-stack entry through kind 21, would confirm that behaviour is unchanged.